At low sanity the look-alike phantom is supposed to appear on solid ground in front of the player. On the negative side of an axis the placement goes wrong. If the player stands at x = -400.5 looking toward -x with a block at -411, no phantom appears on top of that block. At positive coordinates the same setup works. The phantom should spawn and vanish correctly wherever the player is, including negative coordinates. The tests should cover that case and a few other behaviours that are currently left loose.

The spawn search in SanityClientHandler starts from an initial position and tries up to 10 candidate points. At each point it builds a BlockPos and accepts the point when that block is empty and the block below it is not. It builds the BlockPos with plain int casts, which truncate toward zero. For positive coordinates that matches the block the point is in. For negative fractional coordinates it lands one block too far toward zero. A point at x = -410.5 lies inside block -411, but the cast gives -410. The search then checks the wrong column and rejects a spot that is really standing on the block, or accepts one that is floating.

The fix is to floor each coordinate before building the BlockPos. That matches the block-grid convention for every sign. I could nudge the coordinates or special-case negatives, but flooring is the standard mapping and works the same on all three axes. The y axis matters too. A point below zero, such as where the falling player ends up, can be misjudged in the same way, so I floor all three and not only x. The comment about truncation no longer describes the code, so it goes.

The look-alike test currently runs at x = 400, where truncation hides the bug. I'll mirror it into negative space. The player moves to -400.5, looks along -1, and a block sits at -411. The expected output becomes the phantom appearing at -410.50, 1.00, 0.00, with the loud whisper playing at -400.50. Walking up to -408.5 should still give nausea level 3 and blindness level 2 for 300 ticks, the four-voices sound, and the vanish at -410.50. The half-block offsets matter: they make sure the floored and truncated cells differ, so the test actually tells the two apart. The re-appear check moves to -400.5 and the far-away vanish check to -430.

The Faller case at sanity 5 only checks today that the player is moved to 0.00, -20.00, 0.00. I'll also require that a look-alike appears in the same tick. Probably the spawn search near a negative y now finds solid ground where the truncating cast missed it. I'll print the tick output in the failure message, so a miss shows what actually happened.

Two smaller test adjustments go in alongside. The ambient-sound loop issues "light 3" after moving. That probably pins the light level so whether ambient echoes play is deterministic, though I still need to confirm which condition it feeds. The sanity-decrease check switches to "deep_whisper_12s", expecting 12. This is a name with an underscore inside its prefix, so the assertion pins that only the trailing number is read. That is a stricter case than a single-underscore name like loudwhisper_36s.